Callback parameters across the app's activities use meaningless placeholder names such as arg0 and arg1. Examples are the dialog OnClickListener handlers and the Google Play services connection callbacks in MainActivity. The wanted outcome is descriptive parameter names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity, the OK button's OnClickListener takes onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). The onConnectionFailed(ConnectionResult arg0) and onConnected(Bundle arg0) overrides have empty bodies. These names say nothing about what the arguments are. I'll rename them to dialog and which, to match the Android DialogInterface.OnClickListener documentation, and to result and connectionHint for the connection callbacks. For consistency, the same dialog/which rename applies to the listeners in AppChooserActivity and LoginActivity.

This is purely a rename of parameters. Signatures keep the same types, so the @Override contracts still hold and callers are unaffected. The only thing to check is that each body's references switch over, such as dialog.dismiss(). In the two connection callbacks the parameters are unused, so nothing else changes there. Nothing new needs testing. A build, plus a quick check that the OK dialogs still dismiss, covers it.